The meter edit screen test still builds its composable content and callbacks on the project's own single-letter callback interfaces (k4.e_2, k4.c_2). EditScreens.editScreen and the screen helpers now take the standard Kotlin function types instead, so the test must match them to compile and keep covering the screen.

Today the test in EcranCompteurTest sets the content of a Robolectric activity with an anonymous k4.e_2 whose method i calls EditScreens.editScreen. It passes an anonymous k4.c_2 with method j as the onSaved callback. editScreen's signature now takes Function0<Any?> for onBack and Function1<Any?, Any?> for onSaved. The helpers such as action and label now return standard function types, and TextFieldContent implements Function2. So the old interfaces no longer fit what editScreen expects, and the test probably stops compiling.

I keep the test's shape and switch the anonymous objects to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, overriding invoke. A Kotlin lambda would be shorter. Explicit objects keep the raw Any? parameters and the explicit X3.o_2.a return the surrounding code already uses, and they match how E0.h_2.b is fed in EditScreens. E0.c_2's own constructor arguments stay the same. The test should still pin down that the edit screen composes against an inserted house without throwing.